The scorecard test in the companion feed opens the scorecard dialog and checks that an entered activity is stored and shows as completed. It never checks the download button, which saves the card's front and back as pictures on the device. A break in that export could ship unnoticed. The test should press the download button after the activity is entered. It should then confirm that two images land in the device's pictures, one named for the front and one for the back, and that the "saved" message appears.

Today the scorecard test ends once it has asserted that formItemsLiveData holds the completed Activity2 and that the backend stub stored a context mentioning activityId 1. The class comment already says the export needs the host JVM's java.io opened to Robolectric. So the export path can run under Robolectric, but nothing exercises it yet. I'll extend the existing test rather than write a new one, because the card only shows a completed activity after this setup, and the export saves that rendered card.

To observe the save, I'll use Robolectric's shadow content resolver. I'll read its insertStatements and keep those whose URI authority is MediaStore.AUTHORITY. Then I'll map each one to its DISPLAY_NAME content value. The save probably runs off the main thread, since bitmaps are rendered and written. So I'll wait with idleUntil until exactly two inserts appear instead of asserting right after performClick on scorecardDownload. Then I'll compare them as a set against "lftg_scorecard_front" and "lftg_scorecard_back", so the order the two sides are written in doesn't matter. Filtering by authority keeps other content-resolver inserts from being counted.

Last, I'll wait until ShadowToast's latest text equals R.string.photo_saved_success. That proves the user is told the save worked, not just that rows were inserted. The class doc should describe the download too. The new imports are MediaStore, shadowOf and ShadowToast. Whether the save needs a storage permission on the SDK Robolectric picks still needs a look. If it does, the inserts never arrive, and idleUntil reports that by its message.